The analytics report test does not start analytics the way the app does. It runs in a plain Application and calls its own copy of the report setup, because the SDK manager that normally does this was not built in this branch. The channel's app-creation plug-in now exists. If its setup drifts from that copy, the test still passes while the real app behaves differently. The test should run in the channel's own Application and start analytics through the same hook the channel runs at creation, so it checks the real startup path.

Today ReportTest forces Robolectric onto a bare Application with @Config, and its setUp calls a private initReport. That method copies what AdSdkManager.initReport does: RecordConfig gets a max report count of 10, a flush interval of 60, NET_DEFAULT and a 32 MB cache. A ReportConfig is created for the "BrideTraAdSdk" channel with version "danjiad_3.1.0" and the app's package name, and then Report.init(context, false, config) runs. The comment admits this is a copy. Nothing ties it to the plug-in the channel actually runs, so the test checks my transcription and not the shipped code.

The plug-in now lives in the build as AppCreatePlugin, so I drop the copy and the @Config. setUp then calls new AppCreatePlugin().invokePlugin(app) on the Robolectric application, and the manifest's own Application is used. The order matters. The hook has to run after the state reset earlier in setUp and after the http.proxyHost and proxyPort properties point at the StubServer, so that uploads land on the stub. The channel's Application may already run hooks during its own creation, before those properties exist. I need to check that a second Report.init is harmless or that the later call wins. I also need to check whether the RecordConfig, NET, ReportConfig and Report imports are still used by the tests, and remove them if not. The Application import stays, since the field uses it.

Alongside this, the ssp side's POSTs now go through the analytics HttpPoster instead of AdNetworkLoader's own copy. The full-screen ad also reuses BannerFactory's image loading with report type 2, so shared code paths are consolidated in the same spirit. The existing tests should keep pinning down that events are stored in SQLite and uploaded in batches to the report server under the hook's settings. If a test asserts the batch size or channel fields, it now checks the plug-in's values directly.